The UA profile proxy servlet redirects to whatever `targetURL` a request supplies, including full URLs on other hosts. It should only redirect to paths on this server and reject anything else. Requests with no User-Agent header currently fail instead of redirecting.

Today `targetURL` comes from the request. The configured `defaultTargetURL` is used only when the parameter is empty, and any supplied value is redirected to as-is after the `${User-Agent}` and `${Phone}` substitution. A supplied value should be limited to a path on this server. I'll match it against a shape that is only a path: an optional single leading slash, then a first segment of word characters, `.`, `~`, `%` or `-`, then optionally `/`, `?` or `#` and anything after. A scheme's colon and a leading `//` both fail that first segment. Anything that fails gets a 400 through `sendError`, and the method returns. The default URL comes from configuration, so it stays unchecked.

Separately, `URLEncoder.encode(ua, ...)` throws when the User-Agent header is absent, so I'll pass it through `defaultString`. Tests should cover:
- absolute URLs and `//host` getting a 400
- relative and rooted paths with query strings passing
- a missing User-Agent giving a redirect with an empty value in place of `${User-Agent}`